When a transaction fails, the gateway repository records the error with its own copy of the failure logic instead of the generic result-failure path. The two can drift apart, so a transaction failure should be recorded exactly like any other result failure.

Right now setTransactionFailed stores a TransactionError from the code, the message and callbacks.data, then calls callbacks.onFailure itself. setGenericResultFailure starts by storing the same kind of error from the same inputs, so this is duplicated logic. Any later change to how failures are recorded would have to be made twice. I keep setTransactionFailed, since callers use that name, but make it a one-line delegate to setGenericResultFailure. Its non-null Int and String arguments pass into the nullable code and status parameters without any conversion. I still need to read the rest of setGenericResultFailure to confirm it calls onFailure, so the callback is not lost.

For tests, ResultsTest should check that a rejected transaction still records the error with the broker folded into the data. The test builds its view model by hand around an unpolled repository. To let it use the shared helper instead, I give newViewModel in ScreenTest an optional repository parameter.